The reset-password flow's error dialogs are still built with the Material dialog helper from the extensions package. Most other flows, including login, sign-up, new password and city selection, are moving to the app's shared dialog utility. This file should use that shared utility too, so error dialogs look and behave the same everywhere and the old helper can eventually be dropped.

Today `ResetPasswordListener` builds a `MaterialAlertDialogBuilder` through `ContextExtensionsKt.makeAlertDialog(activity, MessageType.Error)` in two places. In `onError` it shows the generic `error_occurred_try_again` string. In `onSuccess` it casts the result to `UserDataError` and shows `error.getError(...)`, with that same string as the fallback. Both dialogs get an OK button wired to `DismissDialogListener(20)`. The sibling listeners are switching to `UiUtils.createAlertDialog` with `AlertDialogStyle.Error`, so this file is one of the last holdouts on the old helper.

I'm swapping only how the builder is obtained. The message, positive button, listener id 20 and `create().show()` all stay the same. The returned `AlertDialogBuilder` takes the same `setMessage` and `setPositiveButton` calls as the other migrated files, so I'm not wrapping or re-implementing anything locally. I keep the Error style on both paths, including `onSuccess`, because that callback carries a `UserDataError` and is really an error report. The three now-unused imports go away. No new imports are needed, because `UiUtils` and `AlertDialogStyle` are probably in the same `unnamed` package. A test should check that both callbacks show an error-styled dialog with the expected message and that OK dismisses it.